On the group details screen, tapping a member's pin on the map opens a progress dialog while the route is looked up. If the phone is rotated during that wait, the lookup still completes afterwards against the old, destroyed screen. That can leave the progress dialog dangling or open a route nobody asked for from a screen that no longer exists. Rotating mid-lookup should simply cancel it: no progress dialog left behind and no route opened.

In FragmentGroupMap, once the location-settings check succeeds, the position read is scheduled with a fresh new Handler().postDelayed, 5000 ms out. It hides the progress dialog and then works out the route. The onActivityResult path does the same thing with a 10000 ms delay. Each call creates its own anonymous Handler and nothing keeps a reference to it. When the activity is recreated on a configuration change, the fragment is destroyed, but the runnable still fires later against a fragment with no activity.

I'll keep a single Handler field and route both postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still pending. I also have to handle the progress dialog. The pending runnable is what would have called Utils.HideProgressDialog, so cancelling it alone would leave the dialog showing. So before clearing, I check whether anything is queued, since a posted runnable carries what = 0, which hasMessages(0) detects. If something is queued, I hide the dialog while its window still exists. I only hide it when a read is pending, so an unrelated dialog isn't touched. I'm not making the runnable itself check isAdded(), because that would still let the delay run its course and leave the dialog up for seconds.

The test signs in a member and sets the phone's location. It builds MainActivityGroupDetails through an ActivityController, taps the map, and captures the latest dialog. It advances 100 ms so the settings check has answered and the read is queued, then applies a landscape configuration change and makes the new activity visible. It then asserts that the old progress dialog is no longer showing and that no route was started from the new activity.